The top screen test only checks that the clock text looks like a time when the screen opens, and then that the calendar button works. It does not check that the top image is shown, that the clock keeps updating, or that the scrolling ticker actually moves. A screen whose clock stays frozen or whose ticker never scrolls would still pass. Extend the test to catch those failures. Also tidy the month-loading wait helper so its sleeping is not written out inline, and its failure message is plainer.

Right now showsClockAndEmbedsTodaysMonth reads textViewClock once and checks it against the hh:mm:ss pattern. Then it clicks buttonCalendar. Nothing proves that imageViewTop received a drawable. Nothing proves that the Timer thread driving the clock, or the MarqueeScroller thread driving the marquee, is running. A broken timer that set the text once would pass. So would a marquee that never scrolls.

I want to check that the ImageView's drawable is non-null. Then I read the marquee's textOffset and the clock text, sleep a little over a second, and idle the main looper so anything the worker threads posted gets run. After that, both values should differ. The clock has second resolution, so 1100 ms is enough for its text to change. I'm relying on textOffset being readable from the test, which it probably is at package level. The offset check assumes the marquee has text and a size under Robolectric so that scrolling happens. That still needs a look. If scrolling can wrap back to the same offset, the check could flake, but that seems unlikely within a second.

I use a real Thread.sleep because these are real threads, not looper tasks. Advancing Robolectric's clock alone would not move them. waitLoaded already does an inline try/sleep/catch, so I'll pull that into a small static sleep helper and use it from both places. While I'm in waitLoaded, I'll shorten its assertion message to "month still loading". It drops the state values it used to append, since the condition itself tells you what is wrong. The rest of the test, the calendar click and the month frame checks, stays as it is.